When an issue arrives without an update date, adding it to favourites or opening it to read fails. The code tries to cut the missing date to its first ten characters and crashes, so the issue is never saved. The dates that are saved are also one month behind: Calendar.MONTH starts at zero, so a record made on 5 March is stored as "-2-5". An undated issue should be favourited and recorded as read without crashing, and favourites and reading history should store the real calendar month.

At present the favourite code in QKJS_Activity and the reading-record code in QKSY_Activity both call String.valueOf on getUpdatedate and then substring(0, 10). A null value turns into "null", which has only four characters, so substring throws. The existing comments admit this. The guard in the QKJS_Activity detail setup checks only for null, so a non-null value shorter than ten characters would throw there as well. Every insert date is built from Calendar.MONTH without adding one. ABook builds its date the same way and says the first month is written as 0.

I plan to trim the update date only when it is non-null and at least ten characters long, and otherwise store it unchanged. I prefer this to defaulting a missing date to some placeholder: a placeholder would invent data, while the listing code already handles a null update date. The same guard goes into each place that trims, which includes the bulk-add loop in QKJS_Activity. For the month, I add one in QKJS_Activity, QKSY_Activity and ABook so that all stored dates use the same format. Records saved before this fix keep the old zero-based month; I'll probably need to check whether anything compares stored dates across that boundary.

The test should build the detail screen from an issue whose updatedate is null and tap the star, expecting the "已加入收藏" toast. It then taps read, dismisses the dialog, and waits for QKSY_Activity to finish loading. Finally it checks that the first stored reading record's insertdate equals today's date with a one-based month and no zero-padding.